The online photo picker is moving onto the shared paginated list screen, but its page-loading helper still relies on the old picker's own cache key, pagination state, loaded-item counter, license helper and retry utility. As a result, the picker's notion of "which search this page belongs to" can drift from the key the shared screen uses for paging and refresh timing. I want page fetching to use the same identity and paging state as the rest of the list. Stale results from an earlier search or filter set must still be dropped, and empty pages must still stop pagination.

Right now the page fetch captures its request key by calling buildCacheKey() before the suspending search. It compares that key again before applying results, before retrying and before updating the empty state. Pagination goes through a paginationData extension imported from the model package. The item count handed to the search is loadedItems, licenses come from updatedLicensesUseCase.applyLicenses, and the retry on an empty, failed load uses the retryLoad utility. All of these belong to the old MediaPicker base. Now that OnlinePhotoPicker extends HiltMediaPickerFragment, the list is keyed by the base's dataKey, which also drives hasMorePages and the refresh timestamps. Keeping a separate buildCacheKey() would let the staleness checks and the base's paging disagree about which search is current.

So I switch every key capture and comparison, including the getCacheKey lambda passed to the search, to dataKey. That way the guard and the base share one definition. Pagination state comes from this.paging instead of the imported extension, so that import goes away. The item count becomes itemList.size, the count of items the list holds now. Licenses go through getUpdatedLicensesUseCase invoked directly. retryLoad should now resolve to whatever the new base provides, so its utility import can be dropped, though I still need to check that a matching member exists. The explicit String type argument on getList can go if the type token fixes the type; that also needs a check.

Some edge cases matter. If the search or filters change while the request is suspended, dataKey changes, and the results, retry and empty-state update must all be skipped. A successful but empty page must still call setHasMore(false). On a refresh the list is replaced, and otherwise it is extended. A null result with an empty list retries only while the key still matches.

Tests should pin down a few things. Changing the query during a fetch discards that fetch's page. An empty page ends pagination, as seen through hasMorePages. A refresh replaces items rather than appending them. A failed load retries only for the current key. SearchOptionsUseCase.fetch still reaches this helper, so its callers need a look.